Each screen test class (ProfileActivityTest, AccountsTest, AddAdvFlowTest, RequestsTest, MyAdsActivityTest, BrowseTest) carries its own copy of the same click, type and seed-user login helpers. Some classes also carry their own looper-settling teardown. The copies can drift apart. The tests should share one definition of these helpers so that every screen test clicks, types and signs in the same way.

In ProfileActivityTest, the static click(Activity, int) performs the click and then idles the main looper via shadowOf(getMainLooper()). The static type(Activity, int, String) sets the EditText's text. The other screen tests repeat the same bodies with slightly different signatures: some take a View, some an Activity and an id. RequestsTest and BrowseTest also duplicate a login(int) that stores a Gson-built UserData in GlobalPreferences. The idle after each click matters because ButterKnife re-enables clicks through a posted task. I am moving all of this into ScreenTestBase as protected static helpers, with both click overloads plus type and login. That covers every call shape.

In this file I can drop the local helpers and the now-unused getMainLooper import. The remaining calls resolve to the inherited statics with the same arguments. The text(...) helper stays local. The separate @After settle and runPostedTasks methods in RequestsTest, AddAdvFlowTest and ScreenTestBase can probably go too, since every click idles the looper. That teardown removal still needs a check across the whole suite. The existing tests should pass unchanged, because they are the proof that the shared helpers behave the same as the copies they replace.